The model-select trigger can still be tapped when it is disabled: it dims to half opacity but still opens the model picker. Its one-time "trigger shown" tracking effect is also not tied to the plugin it reports for. A disabled trigger should ignore taps, and tracking should follow the current plugin instance.

Today ModelSelectTrigger applies alpha 0.5 when `enabled` is false, but its `clickable` modifier gets only `onClick`. Taps therefore still launch `plugin.open(model)`, and the disabled state is purely visual. The fix is to pass `enabled = enabled` to `clickable`. That also stops ripple and focus and tells accessibility services the control is disabled. I prefer this over checking `enabled` inside the lambda, which would leave the row clickable and announced as enabled.

The show-tracking effect is keyed on `Unit`, so it runs once per composition of the trigger. Per the comment, the intent is once per plugin instance. If a different `plugin` is passed into the same composition, the effect never re-runs for it. Keying on `plugin` restarts the effect when the instance changes. The `triggerShowReported` guard still prevents duplicates, though whether that flag is actually scoped per plugin needs a look. Tests should check that tapping a disabled trigger does not call `open`, and that `onTriggerShow` fires once per plugin.